The text composable is called under several different names across the UI code. Here it is `hh2.text`, and elsewhere it is `hh2.render`, `hh2.b` and `TextComposable.text`. The owner `hh2` also carries the local text style. These names say nothing, and the mix makes it hard to search for every place that draws text, or to know that they all reach the same function. Every text call, and the style local, should go through one clearly named entry point. The argument lists, the flags and the on-screen output must stay exactly as they are.

In this file, the `SwitchLambda` branches each check `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. They then either draw a label or call `composer.skipToGroupEnd()`. The labels include "Clear our chat?", "Choose a voice", "Which SIM is mine?" and the styled "ROUNDUP ›" caption. Each label goes through `hh2.text` with the full positional argument list. That list ends with the composer, the two changed masks and a default bitmask such as 262142, 262138, 262074 or 261674. The name `hh2` tells a reader nothing, and it is not the only spelling in use. Other call sites in the project use `hh2.render`, `hh2.b` or `TextComposable.text` for what is the same text composable, and `hh2.localStyle` holds the ambient text style.

The root problem is naming. A single function is reached through several aliases. So a search for where text is drawn misses sites, and someone reading `hh2.b(label, …)` in the status banner cannot tell that it matches `hh2.render` in the chat UI. My plan is to standardise on `TextKt.Text` for the call and on `TextKt.localStyle` for the style local. This mirrors the usual Compose naming of a top-level `Text` function in a `TextKt` holder.

I considered a lighter fix: keep `hh2` and add forwarding wrappers with better names. But that leaves two ways to reach the same thing, and the confusion remains. The call sites already pass identical parameter shapes: text, modifier, color, style, font size, font style, weight, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, composer and masks. That makes a direct rename at each site mechanical. I will not touch the arguments at all. The `$changed` values such as 6, 1572870 and 102261126, and the `$default` masks, encode which parameters are supplied and whether they are stable. If I reorder or drop anything, the defaults and skipping would quietly go wrong. In this file that means every literal, every `AppColors`, `wh0` and `Fonts.PRIMARY` argument, and the `TextUnits.fromInt(11)` and `fromDouble(1.2)` values stay where they are.

The same rename has to reach beyond this file. `HomeScreen` uses the greeting and version labels, and its `consumeLocal(hh2.localStyle)` call has to point at the new holder, or the style lookup breaks. `ChatUiKt` uses `render` for the bubble, title, subtitle and status text. `ContentLambda` uses `TextComposable.text`. `TextLabel` and `StatusBannerKt` also call the old names. After that, nothing should still reference `hh2` for text. Before I delete the old name, I still need to check whether `hh2` holds anything else that callers depend on.

There are a few edge cases. The masked argument forms, such as `dirty & 0xe | 0x6000` in the chat label, pass through unchanged. The one-arg `SwitchLambda` instances built elsewhere, such as `new SwitchLambda((byte) 4)` for the icon button, rely on these branches, and their behaviour does not change. Any site that passes `TextMetrics` as the style argument, as `HomeScreen` does, has to line up with the same parameter slot in `TextKt.Text`.

For testing, a compose UI test should render these dialog titles and bodies and assert the exact strings, for example "Back to the classic cloud?" and the "Bright white, dark oval eyes…" body. It should also check that the `AppColors.SECONDARY` colour and the heading weight are still applied. A build that fails on any leftover `hh2.text`, `hh2.render` or `hh2.b` reference, together with a screenshot comparison of the home greeting and status banner, would show that style resolution through `TextKt.localStyle` is unchanged.